On the car-friend main screen, a successful response with an empty payload currently gets handed to the JSON parser and user-info setup, which can crash or misbehave. Separately, when a request fails, the list's pull-to-refresh and load-more spinners keep spinning indefinitely. Both should be handled gracefully.

In bindAdapter, a code of "00000000" is treated as success, and obj.toString() goes straight into GsonUtill.getObejctFromJSON and then initUserInfo. The server probably returns an empty string as the body sometimes. Parsing that likely yields null or throws, and initUserInfo then probably dereferences it. I'll require that obj is not "" alongside the success code. I write it as !"".equals(obj) so that a null obj doesn't blow up on the comparison. An empty success then falls through to the other branches, and the "00100001" check won't match, so nothing is shown. That seems acceptable, though the remaining branches still need a look.

In onFile, the failure path, only svProgressHUD is dismissed. If the failing request was a refresh or load-more triggered from xRecyclerView, its indicators never stop. So I'll call both refreshComplete and loadMoreComplete there. Calling both is harmless whichever state is active. A test should send an empty success payload and check there is no crash, then force a failure during pull-to-refresh and during load-more and check that the spinner stops.